Picking an image whose provider has no file path for it, such as a content item without a `_data` column or with no rows, makes path lookup fail instead of returning nothing. The user should get an error message, not a failure. Two more storage helper bugs need fixing too. When creating the media folder fails, it returns a folder that may not exist. A generated byte buffer never fills its first byte.

In `getFilePathFromUri`, when a cursor comes back I call `moveToFirst()` and ignore its result. I take `getColumnIndex("_data")` without checking for -1 and read the string straight away. If the row or the column is missing, that read fails and the cursor is never closed. I want this case to give a null path. So I only read when `moveToFirst()` succeeds and the index is non-negative, and I close the cursor in a finally block. Callers must handle null. The picker handler in `FixActivity` gets a blank check with a toast before it builds a `File`. Other callers probably need the same look. A test should register a cursor for a content URI that has only `_display_name`, pick it, and expect a failure toast rather than a crash.

In the directory helper, the failure branch creates `externalStorage/appName` but returns `appRoot`. That folder may be exactly the level that failed, so I return `fallback` and fix the comment to match. In the buffer loop, the counter starts at 1, so index 0 is never written from the string. It should start at 0.